The search results adapter opens detail pages through UIHelper methods named l0 and h0. These names say nothing, so every call site is hard to read and easy to mix up. The wanted outcome is for those calls to use descriptive names that say whether they open a series or a movie detail page, with no change in behaviour.

In the search result click handler, an item whose m_type_2 matches the value from ConfigHelper.decryptAes reports a "2" event and calls UIHelper.l0 with the id, title and several numeric flags. Every other item reports "1" and calls UIHelper.h0. Nothing in the names shows which call opens which page. The argument shapes differ: l0 takes two empty strings after the id and a 3 after the title, while h0 takes the title right after the id. That makes a swapped call easy to write and hard to spot. I am renaming them to openSeriesDetail and openMovieDetail and leaving every argument as it is, so both the event codes and the navigation stay the same.

A simpler alternative would be a comment at each call site. But the same helpers are also called from CoverCardAdapter, and UIHelper.M is used in SongListAdapter3. So I am renaming the methods in UIHelper itself, and M becomes playPlaylist. Every caller has to be updated in the same pass, or the build breaks. I still need to search the project for any remaining l0, h0 or M callers. There is no logic to test here. A successful compile, plus a quick tap on a result of each type to confirm the correct detail page opens, is enough.